The evaluation queue stalls for good when scoring goes wrong. If the engine cannot start on a recording (an empty or silent file, for example) or reports an error or end without a result, the queue never moves on, and the answers for that task and every task after it are never submitted. Tasks created from just a text, a core type and an audio path do not seem to get scored at all. A final submit task that carries no answers crashes instead of being sent. Releasing the helper also leaves its background thread running. All of these should work.

Each task's run() points the shared engine at itself with setSoundCallBack, calls startEvalWithLocalAudio, and then blocks the handler thread on countDownLatch.await() until the ids needed for submission are stored. The comment on the latch says it is released only by onResult. onEnd and onError have empty bodies. So if the engine never delivers a result, because it refuses to start or fails partway, the latch is never released. The handler thread stays parked on that task, the submission after it never runs, and nothing behind it in the queue runs either.

The fix is to release the latch on every path that ends scoring. I check the return value of startEvalWithLocalAudio and count down straight away when it reports failure. I also count down in onEnd and onError. A bounded await with a timeout would also unblock the thread, but it guesses: a slow but valid scoring could be cut off, and a failed one would sit idle until the timeout runs out. The engine already reports these events, so reacting to them is both quicker and exact. A latch counted down more than once simply stays at zero, so an onResult followed by onEnd does no harm. When scoring fails, submission goes ahead with whatever request and record ids the task already has, probably empty. That is still better than losing the answers. I will update the latch's comments to name the new release paths.

The convenience constructor that takes evalText, coreType and localAudioPath stores those fields but never builds evalParams. run() passes mEvalParams to the engine, so those tasks probably reach it with nothing usable. I will build the JSON there with coreType, refText, rank 100 and attachAudioUrl 1. The JSONException from put has to be caught, which needs its import.

On submission, a task created with a null answerMap crashes on answerMap.toString() in the log line, before the map is ever passed to startTestTask. I will log the map directly, which prints "null" safely, and pass Collections.emptyMap() when it is null. Collections must be imported if it isn't already. Separately, release() deletes the engine and clears handler messages, but it never stops handlerThread, so the thread outlives the helper. Calling quit() there fixes that.

Tests should cover three cases. First, a last-question task whose audio file is empty must still complete the queue, and the submitted request must carry its problem id. Second, a task built from text alone must be scored and leave the queue empty. Third, a last-question submit task with null answers must still send a request carrying the right task_id, without crashing.